In the culled rabbits list, an action sends a request whose progress dialog only closes for some server responses. If the server replies with a plain string or a JSON array, the dialog stays up and the screen looks frozen. The dialog should close on every reply, with errors still logged.

The adapter fires an async HTTP request and shows `dialog1` while it runs. The response handler handles the failure callback that takes a `JSONObject` error. That callback logs the error response, or "Something got very very wrong" when it is null. The handler is probably a JSON-type handler that picks its callback from how the body parses. So when the server returns a JSON array or a body that will not parse as JSON, a different overload runs. Those overloads are not overridden, so nothing closes `dialog1` and it hangs.

I'll override the string failure overload, the `JSONArray` failure overload and the `JSONArray` success overload. Each one dismisses `dialog1` when it is not null, and the failure ones log the response with `String.valueOf` so a null body doesn't throw. I'll add the `JSONArray` import. Moving the dismissal into a single finish-style callback could work too, but I'm not sure the library version has one. Matching the existing per-callback pattern keeps it consistent. A test should check that the dialog closes for array success, array failure and plain-string failure responses.